Several public calls take the workbook or chart lock and then fail to give it back when they throw. This happens in findFirst when the sheet range is bad, in moveRange when a CellException is raised, and in objectPosToTwips, setFileName, objectBringToFront, getSheetView and many chart accessors and delete. After one such failure the lock stays held, and later callers or other threads can block or see a wrong lock state. Every one of these calls should leave the lock released when it exits, whether it returns normally or throws.

Most of these methods follow the same shape. They call getLock, do the work, then call releaseLock on the normal path only. In findFirst with sheet numbers, the row and column check runs before the lock is taken, but checkSheets runs after it, so a bad sheet range exits with the lock held. The overload that uses getSheet() has the same gap around its inner findFirst call. moveRange wraps RuntimeException into a CellException but has no finally, so a CellException from action().moveRange skips the release. objectBringToFront and setFileName release the lock on success and inside their CellException catch. Any other exception, such as the IOException setFileName can throw, leaves the lock held. objectPosToTwips has no try at all.

The fix is the same everywhere: a try with releaseLock in a finally, and the return value given back from inside the try. I prefer this to adding releaseLock to more catch blocks, which is the pattern the code already hints at in objectBringToFront and setFileName. That pattern is what caused the leaks, because each new exception type needs its own branch. I keep the existing behaviour of each method. moveRange still turns RuntimeException into CellException. objectBringToFront and setFileName still swallow CellException, now with an empty catch and a finally. IOException from setFileName still reaches the caller, but the lock is released first. The old comments that describe the leak have to go, or be cut down to the part that stays true.

One edge case needs care. In the first findFirst, checkSheets has to move inside the try, since it runs after getLock. YS.checkRowsAndCols stays before getLock, so a failure there never takes the lock. The nested findFirst takes the lock twice. This depends on getLock being re-entrant, which the existing code already assumes. Each layer now releases its own hold, so an inner throw unwinds both.

The same leak appears outside this class. In the book view, the two getSheetView overloads throw BA or RC between getLock and releaseLock. In the chart model, delete and accessors such as getAxisFormat, getAxisLengthRatio, the scale getters, getAxisTitleFormat and getDataLabelFormat all use getLock, call, releaseLock with no finally. They need the same try/finally. I also want to check the remaining accessors in that chart class, and any other getLock callers in the project, for the same shape.

Inside a finally, releaseLock could throw and hide the original exception. I don't expect that here, and it is still better than holding the lock.

The test should call each fixed entry point in a way that fails, then assert that the book group's hasLock() is false afterwards. The failing calls are: findFirst with a negative start row, the book model's findFirst with an end sheet of 5, setFileName on a path that does not exist, and objectPosToTwips with a null rectangle. It should also cover getSheetView with an index out of range or with a sheet from another book, and on a freshly added chart, delete with nothing selected, getAxisFormat on a bad axis, and getSeriesType. A helper can run each call, assert that it threw, and check the lock in the catch.